State classes and view models use an unclear `bq.u_2.J` singleton as their "empty list" default. Readers cannot tell what it is without tracing it. Default empty lists should use the standard Kotlin empty list directly, so the intent is obvious and the project relies on one well-known empty-list object.

Today the `RateNewsState(int mask)` constructor seeds its posts with `u_2.J`, imported from `bq`. Many other states and view models do the same: `MessageMapperKt`, `AlvoRiaState`, `NowSecondState`, `SubscriptionsState`, and the tag and mention flows. Comments even describe the default as "starts from u_2.J", which says nothing useful. The class is named unclearly, and every reader has to check that it is really an immutable empty list. The standard library already provides `kotlin.collections.EmptyList.INSTANCE`, so I reference that directly. I do not add a new helper, because that would just be one more indirection.

In this file I swap the import and the constructor argument, and I update the doc comment to name `EmptyList.INSTANCE`. The `s_2` import and the `a0_2.A()` calls stay as they are. Other files need the same swap. Where `u_2` also names a different class (`u_2.c(...)` in the view models), I use the fully qualified name. Before dropping `bq.u_2` I should confirm nothing relies on its identity or on any mutability. A test should check that a default `RateNewsState` still has empty posts and hasNext true.